The filter screen's presenter no longer builds against the project's updated shared interfaces. The API client's filter calls, the error-message helper and the presenter lifecycle contract have all been renamed or reshaped, and `ApiException` now has to be declared wherever it is thrown. The presenter should build again with its behaviour unchanged: the same searches, the same option caching and the same error handling. It should also follow the new lifecycle contract, where stopping and destroying are separate. When the screen is destroyed, every outstanding subscription must be released, including in-flight page loads, so nothing calls back into a dead view.

Today `FilterPresenterImpl` loads movies through `api.getFilterMovies` and loads options through `api.getFilterOptions`. Options are cached per option category when online and read from that cache when offline. Failures are turned into text with `ErrorMessages.getMessage`. On a first-page failure the presenter shows a message. On later pages it passes the throwable to `showError` and clears loading. `toMovieList` and `toOptionList` throw `ApiException` when the result is not a success, so the error path handles it and the page rolls back. The presenter's only teardown is `onStop`, and it clears `disposables` alone, so `pageDisposables` is never released there.

The rest of the codebase is moving to new names. Elsewhere `guessWhatYouLike` becomes `getGuessWhatYouLike` and `MyApplication.getUser` becomes `getAppUser`, and `ApiException` is now declared in `throws` clauses. Here that means calling `api.searchMovies` and `api.getSearchOptions` with the same arguments as before, and calling `ErrorMessages.errorMessage` at both error sites. Both mapping helpers also gain `throws ApiException`, since the exception is probably checked now.

The helpers are used as method references inside RxJava `map`, and I expect the mapping function there to be allowed to throw. If so, declaring the exception is enough and I don't need to wrap it or rethrow it unchecked. I need to confirm that against the Rx version in use.

The lifecycle contract on `FilterPresenter` now has `onStop2` and `onDestroy2`. I keep stop as it is today, clearing only `disposables`, so a paging request that is already running is not thrown away on a brief stop. Destroy clears both `pageDisposables` and `disposables`. I use `clear` instead of `dispose` to match the existing style; it also leaves the composites usable if the presenter is reused, though I haven't checked whether that ever happens. The views that drive this presenter probably still call `onStop` and need to be moved onto the new methods, with destroy wired to the screen's own destroy. That still needs a look.

A test should check four things. Stop clears only `disposables`. Destroy clears both composites. An unsuccessful result in `toMovieList` or `toOptionList` reaches `onError` as `ApiException`. A first-page error shows the formatted message, while a later-page error keeps the list and turns loading off.